The static setup of the property-gated log sink still touches the old OSDK proxy's lazy instance, even though it never uses it. Its system-property reads also go through a generic accessor. The sink should read the two assert properties as plain strings, with no proxy dependency.

Right now the static initializer of PropertyGatedLogSink grabs NoteOsdkProxyS.lazyInstance into a local Lazy that is never read. It then calls SystemPropertiesAdapter.get for "persist.sys.assert.panic" and "persist.sys.assert.enable". If either value equals "true", ignoring case, logKitEnabled becomes true and the threshold drops from warn (5) to verbose (2). The proxy reference does nothing except pull NoteOsdkProxyS into the sink's class initialization. That ties logging setup to the proxy for no reason. So I'm dropping that line along with the NoteOsdkProxyS and kotlin.Lazy imports. I'm also switching both reads to SystemPropertiesAdapter.getString, which makes it explicit that each value is compared as a string.

The case-insensitive comparison and the fallback branch stay exactly as they are. I still need to confirm that getString exists on the adapter, and what it returns when a property is unset. StringsKt.equals with ignoreCase handles a null value, but an empty string also has to leave the threshold at warn. A test should set each property to "TRUE", "true", and leave both unset, and check that the resulting threshold is 2 or 5 as expected.